The page-action code that handles recording, clip playback, renaming and favoriting pages, removing playlist entries, and remembering saveable values does not build. It refers to recorder, state, player-source and saveable-registry types, and to state fields and helpers, under names the rest of the project and Compose do not provide. Every one of these actions should compile against the real types and fields and behave exactly as it does now: the same clearing before recording, the same index shifting on removal, and the same re-registration of saved state.

Right now the runnable switches on a kind and casts its captured fields to whatever each branch needs. Kind 0 deletes any existing clip, resets the clip and elapsed states, and starts the recorder with the chosen BGM kind. On success it sets the status, and on failure it calls onFailure. Other branches stop and recreate the clip player, rename a page when the trimmed input is not blank, prompt for login or count custom pages, and remove entries from four lists while shifting the selected indices. The default branch updates a SaveableHolder and re-registers it with a registry. The logic is fine. The names it reaches for are the problem: RecordingManager, a Recording enum, PlayerSource, SaveableRegistry, Notifier, ArgumentsHelper.isActive, and fields such as pages, loopItems, bgmIndex and sfxItems. None of these match the types the project actually has.

The fix is to point each reference at the real thing and leave the control flow alone. The recorder is a VoiceRecorder, with the same static deleteRecording and instance startRecording. The status value belongs in RecordState, so that enum needs a Recording constant between Idle and Recorded. The clip player is built from an ImportedFile wrapping clip.path. The playability filter for sound effects is PlaylistFilter.isPlayable. The saveable branch should use Compose's own SaveableStateRegistry and its Entry type, matching the SaveableHolder that is being introduced with those field types. ArgumentsHelper also needs the stopPlayback helper that the playback branch already calls. It stops the player, treating an IllegalStateException from a player that never started as harmless, releases it, nulls it, and resets playing and position.

I could write small adapter types under the old names instead. That would add an extra layer that only exists to preserve names nothing else uses. The Compose registry and its Entry already provide registerProvider and unregister, and those are exactly what the holder needs.

The state fields are the part I need to check most carefully. The project's state class probably exposes pages as favorites. It probably exposes the loop list and its two indices as playlist, previousIndex and nextIndex, the ambient list and index as pending and pendingIndex, the BGM list and index as history and seekPosition, and the SFX list and index as queue and playIndex. The setters are renamed to match. Some of these names, like seekPosition used as a list index, are unclear, so I'll confirm each against the state class before relying on it. I'll also keep the local variable names (loopIndex, bgmItems and so on) so the removal logic still reads in terms of what it does. One mapping needs special care. The old secondaryLoopIndex becomes previousIndex and the old loopIndex becomes nextIndex, and swapping them would silently shift the wrong index.

The edge cases should come through unchanged. A negative or out-of-range position removes nothing. Removing the entry at a selected loop index stops the loop. Removing the playing ambient or BGM entry stops it and refreshes playback. Removing the active SFX entry releases the restorer. In every other case an earlier removal shifts the index down by one. A failed recording start still leaves no clip, elapsed at 0 and the status untouched. A null player from createPlayer still reports through onFailure after stopPlayback. In the default branch, the old entry is still unregistered before register() runs when something changed.

Tests should cover several things. For kind 0, test both a successful and a failed start and check the clip, elapsed and status states. For removal in each of the four lists, test a position before, at and after the selected index, plus a negative and an oversized position. Test that renaming with blank input keeps the old name. Test that a changed saver or registry unregisters the previous entry and registers a new one.